The generated view binder for ActivationFragment is noisy with casts. It casts the result of findRequiredView to View, then wraps castView in explicit PasswordInputView and TextView casts. That needs imports used only for those casts. The binder should assign pswInput and title with no redundant casts, match the cleanup in the other binders, and bind exactly as before.

Right now bind() looks up psw_input and title through findRequiredView, which throws if an id is missing. It casts that result to View even though it is probably already a View. It then wraps the castView call in a PasswordInputView or TextView cast. Those casts are the only reason PasswordInputView and TextView are imported. I'm assuming castView is generic and infers the target type from the field being assigned. Then the explicit casts add nothing, and I can drop them along with the two imports. HomeActivity's binder gets the same cleanup, so the binders stay consistent. I'm keeping the findRequiredView plus castView pair, not folding it into one call, because castView still does the checked cast. That keeps the error text naming the field.

The ids and the field-description strings stay as they are, so the failure messages don't change. The remaining concern is compilation. This only works if castView's signature really is generic, and I still need to confirm that. A test should inflate the fragment layout and check two things. First, that pswInput and title are non-null and have the right types. Second, that a layout missing either id still fails in findRequiredView with a message naming the field.